RecyclerViewHF wraps the user's adapter to add header and footer views. Today the wrapper subscribes to the inner adapter's change notifications and never unsubscribes. Swapping adapters, or tearing the view down, leaves the inner adapter holding the old wrapper and, through it, the view. That leaks memory and forwards updates to views that are gone. The wrapper should listen only while it is in use and attached, and it should come back up to date when the view reattaches.

Right now the HFAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Every callback just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. The inner adapter often outlives the RecyclerView, for example when a fragment keeps it across view recreation. In that case each setAdapter call or detach leaves a stale observer behind. That observer pins the old wrapper, and through it the outer view, since HFAdapter is an inner class. I'll keep the observer in a field, track whether it is registered with a flag, and use an observe(boolean) method that does nothing when the state is already the one asked for. That guard matters because RecyclerView can be attached and detached repeatedly, and registering the same observer twice would throw or double-notify.

setAdapter turns off the previous wrapper before it builds the new one. onDetachedFromWindow unregisters. onAttachedToWindow re-registers if the wrapper isn't observing, then calls notifyDataSetChanged. Changes made to the inner adapter while detached were never forwarded, so a full refresh is the simplest correct catch-up. The constructor still registers right away, so a freshly set adapter works before the first attach. Tests should check that setAdapter twice leaves only one observer on the shared inner adapter. They should also check that detach/attach cycles don't double-register, and that an inner change made while detached shows up after reattach.